The binding classes in app.databinding set plain text through a private TextBindingAdapter. That class is imported from several different packages (adapters, app.adapters, binding, bindingadapter), so it is really several copies. I want plain-text binding to go through the standard AndroidX data-binding text adapter instead, so there is one consistent behaviour and less private code to keep up.

CancelPlanBindingImpl currently sets mboundView2 and subtitle with adapters.TextBindingAdapter.setText, and it does this only when (dirtyFlags & 0x7L) != 0. The title goes through BindingAdapters.bindHtmlTextPlain, and that call should stay as it is, because only the header is HTML. Sibling bindings also use TextBindingAdapter, imported from several packages. The androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) call takes the same arguments, so I will swap the import and the two call sites and leave the dirty-flag mask and the values untouched. Writing a shared wrapper of our own would just add one more copy.

I still need to check what the private adapters do with null or unchanged text. The AndroidX one skips unchanged text and treats null as empty, and that could differ. SwitchSettingsItemBinding's comment says a null label is passed on unchanged, so that class needs a look too. A test should pin down that subtitle and mboundView2 show the bound strings, both on a full rebind and when the value is null.